In the diary fragment's network response handlers, the error handling fails in the cases it is meant to cover. When parsing or handling a response goes wrong, the catch block's own logging can throw again, and the thanks response is logged before any protection is in place. As a result, a bad or empty server response can crash the app instead of showing the request-error toast. Malformed responses should fail gracefully, with a useful log message.

Today, two catch blocks (both logging under the "deleteDiaryHandler catch=" prefix) build their message from response.getResult().getMsg(). If the exception came from a null response or a null result, that expression throws a second NullPointerException from inside the catch. This happens after the request_error toast call, and the second exception is not caught, so the app probably crashes anyway. The fix is to log e.getMessage() instead. It always exists, and it describes the real failure better than whatever the server put in msg.

In the thanks handler, DiaryThanksResponse is parsed and then immediately logged through response.getResult().getError() before the try begins. A missing result therefore throws outside any handler. I'm moving that KLog.i call to the top of the existing try, so the same catch handles it. I'm keeping the Gson parse where it is, because that is outside this change. A test should feed each handler JSON with no result object. It should check that request_error is toasted and that nothing escapes the listener.